When a user picks a photo for age proof, the stream opened from the content resolver is never closed, so each upload attempt leaks a file handle. The input should be closed once decoding finishes, and the existing error handling for failed decodes should still apply.

Right now `CameraViewModel` passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` inside `runCatching` and never closes it. The decode result is nullable and is force-unwrapped later, at the `postPhoto` call with `bitmap!!`. That call sits outside `runCatching`, so a null bitmap throws there and is not caught by the decode error path. The comment says a failed decode clears loading, logs, and returns without uploading. A null result does not do that today.

I'll open the stream with `?.use { ... }` so it is closed even when decoding throws. I'll also move the `!!` inside `runCatching`. A null stream or a null bitmap then becomes an exception handled by `getOrElse`. `postPhoto` gets a non-null bitmap and no longer needs the assertion. A test should show that a null stream and an undecodable image both clear `isLoading`, skip the upload, and leave the stream closed.